The coloring view's flood fill can be called from outside the view and returns a "did anything change" result that nothing should rely on. Filling should happen only through the view's own handling, with modification tracked inside the view.

Right now `fill(x, y)` is public and returns false in several cases: no bitmap, a point outside the bitmap bounds, a target pixel that `isLine` accepts, or a target already equal to `fillColor` when no `texture` is set. Otherwise it rewrites the pixels, sets `changed = true`, calls `invalidate()` and returns true. The return value repeats what the `changed` field already records, and the public visibility lets other code drive fills directly instead of going through the view. I am making the method private and void so the early exits just return and the view owns when a fill happens. I am keeping the `changed` flag as the single source of truth rather than keeping both it and a return value.

Any outside callers of `fill` probably need to move to the view's own entry point, and the checks they did on the old boolean need to read `changed` instead. That still needs a look across the project. A test should pin down two things. First, a tap inside an enclosed region recolors it and sets `changed`. Second, a tap on a line pixel, outside the bitmap, or on an area already filled with the same color and no texture leaves both the pixels and `changed` as they were.